Deleting several selected tags in the tags list panel can fail. The deletion loop walks the selection list, and that list probably gets modified while the loop is still running. All selected tags should be deleted in one go, and afterwards none of them should remain selected.

In deleteEntities, the code iterates directly over this._selectionList. For each tag it gathers the relations to delete, calls StaticLocators.getTags().deleteEntityById, and posts an info message. The deleted tags are never taken out of the selection, so a later action can still see tags that no longer exist. If I remove them inside that same loop, the list changes under its own iterator, and with an ArrayList that probably throws a ConcurrentModificationException after the first removal.

My plan is to loop over a copy, new ArrayList<Tag>(this._selectionList), and remove each tag from _selectionList right after its deleteEntityById call succeeds. If a delete throws, the surrounding try stops the loop, and that tag plus the ones not yet processed stay selected. That is the partial-failure behaviour I want. A test should select several tags, run the delete, and check two things: every tag was deleted, and the selection list ends up empty with no exception thrown.